The boolean getters on the UndersideGraphDirections argument holder throw when a flag was never set explicitly: the cast of a missing map value fails. They should return the same defaults that getArguments uses, so reading an unset flag behaves like navigating with defaults.

Right now getIsOpenedFromStart, getIsOpenedFromBottomMenu and getIsOpenedFromProfile each cast arguments.get(...) straight to boolean. When the key is absent, get returns null, and unboxing that to a primitive throws a NullPointerException. The doc comment even says the defaults live only in getArguments, so any caller who reads a flag it never set crashes. I want each getter to check containsKey first and fall back to a default otherwise. I take the defaults from the comment's note that they live in getArguments: false for start, true for bottom menu, false for profile. I should compare them with getArguments to be sure they match.

I could make getArguments the one source of the defaults and have the getters read from it. But that probably builds a new Bundle on every call, so inline defaults are simpler. The cost is that the two places can drift apart. A test should build the directions with no flags set and check each getter against both the expected default and the value in getArguments. It should also check that a value set explicitly still wins.